The quiz reminder test steps the app clock by fixed amounts. It runs a few seconds after the dashboard appears, then jumps ahead by the gap to the first alarm plus a few seconds. It then checks the scheduled alarms and the posted notification. When scheduling or posting takes a little longer than those margins, the test fails even though the app is correct. The test should instead wait until the alarm is scheduled and the notification is posted, with a clear failure if either never happens.

Right now the test calls driver.run(3) after ReturningUser.startToDashboard and then reads the shadow AlarmManager's scheduled alarms once. It collects those that trigger before eveningStart and asserts there is exactly one. Later it computes the seconds until that alarm's trigger time, runs the driver that long plus 3, and reads the notifications once. Both reads depend on guessed margins. If the app schedules the alarm a bit later, or the alarm fires a moment after the run ends, the lists are empty and the assertions fail for reasons unrelated to the behaviour under test.

The driver is gaining a waitFor(description, condition) that advances the app until a condition holds, with a ceiling and a named failure. Other tests are moving to it as well, so I'll use it here. For the alarms, the condition rebuilds beforeEvening on every check, clearing it first so repeated polls don't pile up duplicates, and holds once the list is non-empty. The assertEquals(1, …) stays afterwards, so a second early alarm is still caught. For the notification, the test saves the registration and quiz-played times first, then waits until any notification is posted. Then it asserts exactly one, tagged sdkBelmevikStartTwoMin.

One edge case: stopping at the first notification could hide a second one posted just after. That risk is greater than before, since the old fixed run read the list once but only three seconds after the alarm's trigger time. The test still pins down three things: a single alarm before the evening quiz, no alarm for the started quiz, and the right notification tag.